Several suspend-style methods compare their results against a suspension marker from a type named CoroutineState2. That type is unclear and does not match what the Kotlin runtime returns. The checks should use the Kotlin coroutine runtime's own suspension marker, so that suspension is detected correctly and consistently across classes.

In ModeController, the mode-switching method calls source.runAndWrap with a ClientHolder and the continuation. It then compares the result against CoroutineState2.COROUTINE_SUSPENDED and replaces any non-suspended result with Unit.a. The same comparison shows up in SocialLinkActionHandler, MainViewModel, SubscriptionHolder, AirportInfoCache and other classes. The trouble is that CoroutineState2 is an unclear local type. The callees are Kotlin suspend machinery, and they hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is by identity, so comparing against any other object would never match, and a suspended call would be treated as finished.

I reference CoroutineSingletons directly. I don't want to alias or wrap it in another local holder, because that would just bring back the same mismatch. In this file that means adding its import and retyping the local variable. The Composer import is probably unused here. Each affected class needs the same substitution, and in a few places the Continuation import has to be added as well. I'll also check whether anything else still refers to CoroutineState2. A test should pin down that when runAndWrap suspends, the method returns the exact suspension marker, and that it otherwise returns Unit.